The order screens are cluttered with explicit casts on values that already come back with the right type: shop and goods entries pulled from the order-detail and order-list beans, operate buttons, and the evaluate screen's host activity. These casts make long lines hard to read, hide what the getters actually return, and produce redundant-cast warnings. I want these redundant casts dropped across the order screens, and any import that goes unused as a result removed, with no change in what is rendered or how the screens behave.

In the goods view of the order detail, the loop over shops reads bean.getShop_goods().get(i) again and again, and wraps almost every read in a cast to NewOrderDetailBean.ShopGoodsBean. It does this for the header bean, the customer-service check and its listener bean, the goods loop bound, each goods item (with a further cast to NewOrderDetailBean.GoodsBean), the gift check and gift binding, and the user note check and text. The same pattern shows up in the list and modify adapters, which cast goods entries to NewOrderItemBean.GoodsBean and, in one place, the row bean to NewOrderItemBean. It also shows up in the bottom view, which casts each operate entry to OperateBean.

The casts compile away to nothing useful as long as the getters return typed lists. That is what I am relying on here: getShop_goods(), getGoods(), getOperate(), mData and the evaluate view's getDependType() have to declare the concrete element or return type. I still need to confirm each declaration before I strip a cast. If one of them still returns a raw List or a plain Object, removing the cast there breaks the build rather than silently changing behaviour, so the compiler guards me.

The casts of getContext() and parent.getContext() to Activity are different. Context is really wider than Activity, and setDataInfo needs an Activity, so those casts stay. The comments next to them already warn that a non-Activity context throws ClassCastException. In the evaluate presenter the story is different. Once getDependType() returns an Activity type, both the call to startEvaluateSuccessActivity and the finish() call can drop their casts, and the android.app.Activity import there becomes unused and should go.

The code itself suggests a bigger tidy-up. A local shopGoodsBean is already taken at the top of the shop loop, and every later bean.getShop_goods().get(i) could read from it instead. I am holding back from that on purpose. This pass is mechanical cast removal, easy to review line by line against the old expressions. Swapping in the local changes which expression each site reads, even if it is equivalent, and belongs in its own small refactor.

As for edge cases, the behaviour should be identical. With generic getters the compiler inserts the same checked cast at each get, so a wrongly typed element would still fail at the same spot. The conditions are unchanged as well: the empty check on the contact button text, the null check on the gift, the empty check on the user note, and the cap of three buttons in the bottom view all read the same values as before. Nothing here touches null handling, so a shop with a null getContactCusSer() behaves exactly as it does today.

For verification, the key check is that everything compiles with no new warnings. Beyond that, I want a rendering test for the detail goods view with two shops, one that has a gift, a user note and a contact button, and one that has none of these. It should pin down that each shop gets its header, one item view per goods entry, and gift and note blocks only where present. A matching check on the bottom view should confirm that at most three operate buttons are considered.